The providers list view model factory takes and stores its thirty dependencies through a generic wrapper type, `Rc.a_2`. Its meaning is unclear and it does not match the standard injection interface. As a result, this factory cannot be wired with ordinary `javax.inject.Provider` instances, and it is hard to read next to the other view model factories.

The factory should accept and expose standard providers everywhere it currently uses the wrapper: in its fields, its constructor and its static `create` method. Each dependency must stay in the same position and keep the same type argument, so existing wiring keeps its meaning.

Today the factory declares thirty public final fields, a thirty-argument constructor and a static `create` that forwards to the constructor. All of them are typed with `a_2<T>`, imported from `Rc`. What that wrapper is meant to be is unclear. The generic parameter carries all the real information, such as `CategoriesUseCase`, `GetRemoteConfigScenario` or `coroutine.CoroutineDispatcher`.

The need is interoperability and legibility. Dependency injection code expects `javax.inject.Provider<T>`, and the sibling factories (the casino publishers factory and the all-providers factory) are moving to that same interface. Until this one moves too, it stays an odd one out that cannot take ordinary providers.

I will keep the change to the wrapper type and leave everything else alone. The field names already disagree with their types, and the existing comments say so: `getResourceManager` holds the `GetRemoteConfigScenario`, `getRemoteConfigScenario` holds a `CoroutineDispatcher`, and `getEventTracker` holds the `GetUserUseCase`. Renaming them to match would be tempting. But the fields are public and may be read elsewhere, so a rename would widen the change and mix two concerns.

For the same reason I keep the parameter order and the assignment order in the constructor exactly as they are. `create` must keep mirroring the constructor one to one, as its comment requires. The comment claiming that a misordered assignment fails to compile still holds, because every type argument stays distinct and unchanged. I swap the import rather than fully qualifying each use. The casino publishers factory uses the qualified form instead, and either is fine, but with thirty-plus occurrences on long lines the import reads better here.

There are edge cases to check. Several dependency types end in "Provider": `ResourceProvider`, `SavedStateProvider`, `NotificationProvider`, `tokens.TokenProvider`, `paging.ThemeProvider`, `images.ImageProvider` and the qualified `ConnectionProvider`. None of them has the simple name `Provider`, so importing `javax.inject.Provider` should not clash. I still need to scan the file for any other import or nested type named `Provider`.

The rest of the factory probably has a `get`-style method that pulls each dependency and builds the view model. I need to look at how it dereferences the fields. If `a_2` exposes its value through a method not named `get`, those calls must change to `get()`. The call sites that build this factory also need a look: anything passing `a_2` instances must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, updated alongside the other factories. The `javax.inject` dependency must also be on this module's compile classpath.

Testing should pin down two things. First, the factory compiles against standard providers. Second, the positional wiring survives the type change. A test can call `create` with thirty distinct stub `Provider` instances and assert that each public field holds exactly the instance passed at its position. For example, provider9 should land in `getResourceManager`, provider27 in `getRemoteConfigScenario`, and provider14 in `getEventTracker`. That confirms the odd name-to-type mapping is preserved. If the factory exposes a method that builds the view model, a second check should build it from those stubs and confirm that each constructor argument receives the value from the matching provider.